The video trim preview freezes when the thumbnail strip is drawn before every frame has been extracted. If any slot in the thumbnail list is still empty or unusable when the timeline view draws, the draw call never returns and the UI thread hangs. This is easy to hit, because thumbnails arrive asynchronously and a redraw can happen at any time. The strip should always finish drawing. A frame that is not ready yet should simply be left out of its slot, and the frames around it should stay in their correct positions.

In `PreviewTimelineView`'s draw path there are three loops that paint thumbnails onto `timelineCanvas`. One paints the dimmed part before the selection's left edge, one paints the plain selection, and one paints the dimmed tail. Each loop takes `thumbnails[thumbIndex]` and checks `isBitmapUsable`. Only inside that check does it translate the canvas by `thumbOffset`, advance `thumbIndex`, and (in the first two loops) subtract `thumbSize` from `leftThumbSpace` or `selectionRegionLength`. So when a slot holds a null or unusable bitmap, nothing moves forward. The loops probably keep running on those same counters, so each one spins on the same index forever and `onDraw` never returns.

The fix is to move the translate and the counter updates out of the `isBitmapUsable` branch, so they run on every pass and only `drawBitmap` stays conditional. I could instead bail out of drawing whenever any bitmap is missing, or wait for all of them. But that would leave the strip blank during loading, and it would still rely on every caller keeping the list complete. Advancing past the slot keeps later thumbnails at the x-position they would have had anyway, and the missing one shows up as a gap. The edge-case code after the first two loops, where the left or right edge falls inside a thumbnail, probably relies on `thumbIndex` and the canvas offset being correct when it starts. Advancing unconditionally is what keeps that true. That part still needs a look for its own handling of unusable bitmaps.

All three loops need the same change. The third loop has no space counter, only `thumbIndex++` and the translate, so the same change there is smaller.

The test should show the hang directly. I build a `PreviewTimelineView` with no thumbnail manager and size it with `init` using dimensions derived from the thumbnail dimension resource. I reach the `thumbnailHelper` field by reflection and fill its list from `getListThumbnail` with nulls, one per `getThumbnailsCount`. Then I call `draw` on a canvas large enough for the strip. The call runs on a daemon thread joined with a timeout, so a regression fails the assertion that the thread is no longer alive instead of hanging the test run.